In `PersonalArticleAdapter.updateLike`, the loop variable is called `temp`, which says nothing about what it holds. The same kind of vague local naming shows up in other adapters and fragments. The wanted outcome is descriptive local names, with exactly the same behaviour, so the like-toggle code is easier to read and maintain.

`updateLike` walks `mData` and finds the `PersonalArticle` whose `getcId()` matches the news item's `getC_id()`, skipping the update when `getLiked()` is null. It sets the like flag from whether the value equals "1", and raises or lowers `likeNum` by one. It then looks up the item's index, calls `notifyItemChanged`, and breaks. The only problem is readability: `temp` hides that the variable is the matching article. I am renaming it to `personalArticle`, after its type, and touching nothing else.

I am not reworking the loop, for example into an indexed loop to avoid the `indexOf` lookup. That would change the logic, and the existing comment already explains why looking up the index right before the break is fine. The method still expects one call per toggle, so the counter math stays as it is. The same kind of renames go into `StaggerNewsAdapter` (`mTrendsBean` to `news`, `viewGroup` to `parent`) and `StarFragmentTwo` (`tempTitle` and `tempUrl` to `shareTitle` and `shareUrl`). No new test is needed. Existing behaviour, the plus-or-minus-one count and the single notification, should stay green.